Several lists in the upload executor are named as if they were throwaway temporaries, which hides what they actually hold. In the method-info filter, one list collects the entries that survive the timeout filter. In the upload path, the list passed in holds upload data already waiting to be sent: it is re-queued on early exits and then grows by the newly built entry before being prepared. These names make reviews and debugging harder. Please rename these lists so each name says what the list holds. Upload and filtering behaviour must not change.

In `filterMethodInfo`, the code walks `interactResultBean.mMethodInfo` against the activity's start time, end time and name. For each method bean it runs the checks that apply. A bean whose `mEndTimeUs - mStartTimeUs` is at most `InteractCollector.getTimeoutUs()` goes into a second list. `mMethodInfo` is replaced with that list only when it ends up shorter than the original. The second list is called `tmpLst`, but it is the set of methods being kept, and that list can become the bean's real method info. So "tmp" is misleading, and I'll call it `keptMethods`.

`uploadWithType` and `prepareUploadDatas` share a parameter called `tmpUploadDataLst`. In `uploadWithType` that list is anything but temporary. In the exit case, when the upload cannot proceed, its contents go into `this.uploadDatas` before returning -1. In the crash case, when device state isn't ready, the code creates a request bean, re-queues the list the same way, and returns -1. On the normal path, a freshly created and adjusted `singleUploadData` is appended to the list. The whole list then goes to `prepareUploadDatas`, which adjusts each entry and, when `markEnd` is set, treats the last one as the quit point. The list is the queue of pending upload data, so `queuedUploadDatas` fits. I'm using the same name in both methods because it is the same list flowing through.

I'm keeping this to a pure rename. The code invites bigger edits: copying the incoming list before appending, or wrapping the pending data in its own type. Either would change who sees the appended `singleUploadData`, or how `this.uploadDatas` is filled, and that is a behavioural change outside this task. The new name does make it more obvious that `uploadWithType` appends to its argument. Whether callers depend on that still needs a look, but I'm leaving it alone here.

There are a few details to watch. `haveMultiUploadData` is computed from the list's size before anything is appended, and it must keep reading the same list. The field `this.uploadDatas` looks a lot like the new parameter name. Every `addAll` has to keep `this.` on the field and pass the parameter as the argument; swapping them would silently add the field's contents to the parameter instead. I also need to make sure neither method already has a local or parameter named `keptMethods` or `queuedUploadDatas`, since shadowing would cause trouble. The Javadoc above both upload methods describes behaviour without naming the parameter. I'll still look for `@param` tags or comments elsewhere in the file that mention the old names.

Nothing outside these methods should need to change. They are private, and parameter and local names don't affect callers. It's still worth a quick search for reflection or logging that uses the old names as strings, though that seems unlikely. The debug log in `prepareUploadDatas` prints `count` and no name, so its output stays the same.

Since behaviour must not move, existing tests should pass unchanged, and any new tests should pin down what a careless rename could break. For `filterMethodInfo`, one test should check that `mMethodInfo` keeps the same list instance when nothing is filtered out. Another should check that it becomes the shorter list, holding only beans within the timeout, when something is dropped. For `uploadWithType`, two tests should cover the early exits. In the exit case that bails out, and in the crash case before device state is ready, the queued items should end up in `uploadDatas` and the method should return -1. On the normal path, a test should check that the prepared request holds the queued items followed by the newly created one, in that order, with end-marking applied to the last entry when running in the background.